In the device screen's list of time periods, a long press on an item is meant to open the delete prompt only if the finger has stayed roughly still. Today the stillness check and the "stop this press from also acting as a normal touch" step are unreliable. Long presses should be detected from the real finger movement, and once the prompt opens the press should no longer drive scrolling or clicks elsewhere.

In `ScrollItemLongClickListener`, `touchDown` records `firstX`/`firstY` and starts a 0.5 s `TimerUtil.delayCallback`. When the callback fires, it reads `event.getStageX()`/`getStageY()` and calls `event.cancel()`. That event object belongs to a dispatch that finished half a second earlier. The stage probably pools and resets these events after dispatch, so the coordinates are stale or belong to some other touch. Cancelling it then does nothing useful, because the scroll pane and other listeners still hold touch focus and keep handling the press.

I'll stop depending on the captured event. I'll add `lastX`/`lastY`, set them equal to the first point in `touchDown` so a press with no movement passes the check, and update them in `touchDragged` from the drag's stage coordinates. The timer then compares last against first with the same threshold of more than 10 in either axis. In place of `event.cancel()` I'll call `GameManager.getStage().cancelTouchFocusExcept(ScrollItemLongClickListener.this, scrollTimeItem)`. This keeps this listener's focus on the item, so touch-up still restores the alpha and the timer can still be handled, and all other focus holders drop the touch. The same listener exists in several other machine UIs, and each needs the identical fix. A test should cover three cases. A still press opens the prompt and does not scroll. A drag of more than 10 before 0.5 s opens nothing. When the list has only one item, nothing is offered.